Data-selection values containing XML special characters (for example an ampersand or a less-than sign in a literal) get inserted raw into the generated XML, which produces malformed XML or changes its meaning. Both the list-style and the equality data selections should produce well-formed XML, whatever characters the values contain.

Right now the list data selection builds its clause by template substitution. For each value, it replaces DSVALUE in DATASELECTIONLITERAL with the string as given. The equality selection does the same with its single value. Nothing escapes the text, so a value like "A&B" or one containing a quote ends up literally inside the XML. That either breaks parsing or closes an attribute early, depending on where DSVALUE sits in the template.

I'll add a small static helper to the list class that escapes the five predefined XML entities. Ampersand has to be replaced first so the other entities aren't double-escaped. I'll call the helper from both classes instead of copying it. Quotes and apostrophes both get escaped because I don't want to depend on how the literal template is quoted. The null guards around the values stay as they are. A test should feed in values containing each special character, including existing "&amp;" text, and check the exact output. It should also confirm that plain values come through unchanged.